When pids are combined, the sequence builder only reads the first pid. After the check step it adds the primary step again instead of reading the second and third combined pids. Those pids never get requested, so their values are lost. Combined sequences should read all three pids in order.

Right now the builder calls _addtertiarystep, _addprimarystep2, _addpidstep and readFirstPid. Then, in the _combinepids branch, it calls _addprimarystep a second time, and the comment says so outright: the same command is added again after the check step. That means a combined sequence sends a duplicate primary command and never asks for the second or third pid. Any downstream block that expects those responses probably reads nothing, or reads stale data. The fix is to replace the duplicated primary step with readSecondPid and readThirdPid, placed right after readFirstPid and taking the same arguments (_ba, _sequence, pid._pid_code, pid._pid_unit). Both helpers need to exist in seqbuildergeneric with that signature, which I still need to check.

The comment also says every check from here to the closing brace sits inside the _combinepids branch, so non-combined sequences get none of those six checks. This change leaves that alone. A test should build a combined sequence and confirm it contains first, second and third pid reads in order, with no repeated primary step.